The return-request screen does not read its products correctly. The return product model does not line up with the keys the server sends (Sku, Name, Color, Size, Price, Qty, Image, CanReturn), and it has no SKU at all, so later return submissions cannot say which SKU is being returned. The product row that shows the image, name, colour/size line, price and quantity stepper must keep working against the corrected model. Its behaviour should not change: the same clamping, the same "Maximum" label, and the same "xN" suffix for items that cannot be returned.

Today `ReturnProductView` reads lowercase properties from `ReturnProduct`: `qty` as the default for `count`, `canReturn`, `image` for the Coil request, and `name`, `color`, `size` and `price` for the three text lines. The quantity stepper uses `qty` in three places. The typed-value clamp maps anything at or below 0 to 0 and anything above `qty` to `qty`. The plus icon is clickable only while `count < qty`. The label reads "Maximum" followed by `qty`. The preview builds a product with those lowercase names.

The model is changing. Its properties now follow the server's PascalCase keys, and it gains `Sku`. I suspect `ReturnProduct` is deserialized by Gson without `@SerializedName`, as `PolicyOptionData` was. In that case lowercase property names would quietly come back as defaults or nulls instead of failing. That would explain odd quantities or a wrong returnable flag, but I still need to confirm how the list is parsed. The other return models (`ReturnDetailProduct`, `ReturnCarrier`, `ReturnProgress`, `ReturnRefundOrder`, `Item`, `PolicyOptionData`) go the other direction: camelCase properties with explicit `@SerializedName`. So the code itself suggests annotating `ReturnProduct` the same way and leaving this view alone. I'm not doing that here. I'm treating the model's declared names as the source of truth, and this view only follows them: `product.Qty`, `product.CanReturn`, `product.Image`, `product.Name`, `product.Color`, `product.Size` and `product.Price`.

This is a rename only, and the logic must not move. `canReturn` stays a local `val` read from the product. The colour/size line still adds " x" plus the quantity only when the item is not returnable. The clamp keeps the same two bounds with the same comparison operators. The increment stays enabled only while `count < Qty`. The preview needs a `Sku` value, and an empty string is enough there.

Other code changes at the same time. Callers of `ReturnProduct` elsewhere in the returns flow probably still use the old names, and each needs a look. The order adapters and `ShipOrderActivity` now read `goods_attr.Color`/`Size`. Their `convert` overrides take non-null items, although `OrderDetailProductAdapter` still keeps its `item!!`. `DisplayTimeThemeConfig` now takes `suffixColor` in place of `splitColor`. `ShipPackageAdapter` gets its currency through a property, and `initSplit` returns a `MutableList` built from a copy of the split data. Anything reading the renamed fields of the camelCase return models also has to switch to the new names.

A test should parse a sample return-product JSON with Gson. It should assert that `Sku`, `Qty` and `CanReturn` come through populated rather than defaulted. For the view, it should check that with `Qty` 6 a typed 9 reports 6, a typed 0 or a negative number reports 0, and a typed 4 reports 4. The plus control should be disabled at `count` 6. The label should read "Maximum 6". A non-returnable item should show the " x6" suffix, and a returnable one should not.